In purchase mode, the purchase cart on the home billing page lists goods, but they cannot be changed. Tapping a row does nothing, so there is no way to adjust a line's unit, price or quantity. There is also no way to remove a line from the cart. The purchase add-cart route currently opens only a titled placeholder screen. Buyers should be able to tap a line to open the real add-to-cart screen, which adds into the purchase cart. They should also be able to long-press a line to delete it after confirming. The cart should refresh afterwards.

Today CartListFragment wires up the supplier, warehouse, price type and remark items, plus save-draft, drafts and the pay flow. It never gives the goods adapter an item click or a long-click listener. onActivityResult reloads the cart only after the supplier, drafts or cashier screens return. So a buyer who wants a different quantity or price has no path from the cart, and a line added by mistake cannot be taken out.

For editing, I don't want to build a second add-to-cart screen for purchasing. The sales AddCartFragment in ordercenter already handles unit and price choice, quantity, discount and the leave-without-adding prompt. It is opened by AddCartActivity, which reads an extra "route" and hands the extras to that fragment. The purchase module already has a fragment on /purchase/orderCenter/fragment/add_cart, injected with the purchase CartPresenter. I'll have it host the sales fragment as a child, passing its own arguments. I'll also send the sales fragment's add and in-cart calls through ADD_CART_PATH and IN_CART_PATH, so that in purchase mode the goods go into the purchase cart. From the cart list, the row click starts AddCartActivity with that route and a "goods" GoodsEditBean built from the item's goodsId, goodsName and units. It uses a new request code, and onActivityResult reloads the cart for it just as for drafts and cashier. Since the sales fragment now sits one level down, AddCartActivity.onBackPressed has to look into the shown fragment's children as well. Otherwise the unsaved-quantity prompt is lost.

For deletion I'll reuse CartDataRepository.batchModifyItems with BatchACType.DELETE. It currently posts to the sales BatchModifyItems endpoint. Rather than add a purchase-only repository, I'll make the path a parameter of both the API and the repository method, defaulting to the sales path so existing callers keep working. CartPresenter gets DELETE_PATH for the PurchaseCart variant. The long-press first asks through showTipDialog, naming the goods. On success it toasts "已删除" and calls reloadCart; on failure it goes to onError with the same path. The listener returns true so the long press doesn't also fire the click. I'm calling the repository directly from the fragment, which skips the presenter. That is simpler, though moving it into CartPresenter later would be tidier.

Edge cases: itemId may be null, so I wrap it in listOfNotNull. A null itemId would then send an empty delete list, which is probably harmless but worth a look on the server side. goodsName can be null, so the dialog text uses orEmpty(). The host fragment returns early if it already has children, so a rotation or restore doesn't stack a second copy of the sales fragment. Because the activity always returns to the cart, the cart reloads even when the user backs out without adding. That refresh isn't needed, but it is cheap.

Other callers of addCart and getGoodsInCart must now pass a path. The compiler will flag them, but each needs checking that it picks the sales path. The layout switch to layout_base_fragment_container relies on BaseFragmentParentPanel existing in it.

Tests should pin down the following. Tapping a purchase cart row opens the add-cart screen with the row's goods. Adding from it posts to the purchase add path, and the cart list refreshes on return. Long-press then confirm posts DELETE with that item's id to the PurchaseCart BatchModifyItems path, and the list reloads. Cancelling the dialog sends nothing. Back with an entered quantity still prompts on the purchase screen, and sales callers still hit their default paths.